The world screen's client menu only offers Chat. We want it to also open the settings and lottery tabs. The right soft key on those tabs should return to the world. Closing a menu, for example by tapping it, should leave no menu marked as open. Screens should be able to run their own per-frame logic and draw without their graphics state spilling into what is drawn after them.

In the game loop's update step, an open menu is updated through the static `menu` field. Otherwise the current screen gets `tick()` and `update()`, and then the right soft key (key 13) goes back to `owner`. Now that `MenuLayout.reset()` will null `GameMain.menu` when it is the menu being closed, a menu that closes itself during `update()` would leave `update2()` called on a null field. So I hold the open menu in a local before calling both methods. Screens also get an `onUpdate()` hook after `update()`, so a tab screen can react each frame. In `render`, I call `resetGraphics` after the current screen draws, the same way it is already called after the menu, so clipping or colour left by the tabs doesn't leak into the menu or dialogs. That lets the tab screen drop its second `drawBackground` call, which probably painted over the tab content.

The constructor has to create things that other code now reads. The tab screen checks `GameMain.overlay.isShowing`, so `overlay` needs to be a real `MenuComponent`. `chatItemArray` should share the single `MenuLayout` instance. Tests should cover this path: opening the client menu and choosing the second item lands on `AppContext.tabs` with a `TabScreen2` first, and the right soft key returns to `worldScreen`. Tapping a menu closed should leave it null or hidden.